Visibility checks and updates in TextOverlayHolder.hide(), and in similar view code elsewhere, use bare integers like 0 and 8. These are hard to read and easy to get wrong. They should use Android's named visibility states instead, with behavior unchanged.

Right now hide() reads the lottie view's visibility and compares it with 0. It then sets that view and the text view to 8 and cancels the animation in between. Anyone reading this has to know that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in the other overlay and controller classes and in the home-page and avatar views. There, 4, meaning INVISIBLE, also shows up in an expand-button check. I'll swap each literal for the matching View constant and add the android.view.View import where a file lacks it. The values are identical, so behavior stays the same. I won't wrap the checks in a helper, because that adds indirection for no gain.

The odd reassignment of imageView inside the branch and the repeated null checks stay as they are, since this is only a readability pass. I also have to watch the nearby integers that aren't visibility values. The `i == 0` branch conditions and the trailing 8 argument passed to loadImageWithCallback$default must stay as numbers. No new test is needed beyond confirming that hide() still hides both views only when the lottie view starts out VISIBLE.